One test in CallbacksTest checks two unrelated things: that durations and outcomes are recorded on an operation's tracker, and that clear outcomes reach a callback. When it fails, the name doesn't say which behaviour broke. Split it so each behaviour has its own named test.

Right now timingsAndClearOutcomesAreRecorded builds a timing.TimedOperation and calls recordDuration on a PluginHandler built from it, with a start 50 ms in the past. It then checks the tracker's records: "success" with 3, "failure" with 4 and "timeout", and elapsed values of at least 50. In the same method it builds a second PluginHandler around a functions.Callback1 that collects core.Outcome values, and calls onResult(null). The two halves share no state except the method body. So a failure in the callback half shows up under a name that points at timings, and a failure in the timing assertions stops the outcome checks from running.

I'll cut the method at the boundary between the two halves. The first part is renamed timingsAreRecordedOnTheTracker and keeps its assertions. The second part becomes clearOutcomesReachTheCallback with its own outcomes list and handler. Neither part uses locals from the other, so nothing else has to move. The assertions stay as they are, so each new test pins down exactly what its half checked before.